The repost-topic screen's embedded topic preview no longer matches the topic item view it uses, so it doesn't build or render as intended. The preview should still appear disabled and compact, with no navigation arrow, no divider line and no vertical margin, showing the topic's current content.

Right now RepostTopicView prepares its embedded topicItemView by calling setEnabled(false), applyRepostStyle(), applyCompactStyle() and setVerticalMargin(0). Later, after setModel(model), it calls refreshView() explicitly. Related code in the project is being moved onto different method names, such as isFans and isFollow on the user and getUser on the topic. I suspect the topic item view has also changed, and the two style helpers and refreshView are probably gone or no longer the right entry points. I need to confirm that against the item view. What the preview needs is simple: the arrow and the divider line hidden. So I'll call hideArrow() and hideLine() directly rather than rebuild composite style methods.

I'll drop refreshView(). That is only correct if setModel itself redraws the view, so I still need to check that. If it doesn't, the preview would show stale content. A test should open the repost screen with a topic and check three things. The preview must be disabled, with no arrow or divider. It must have zero vertical margin. After setModel it must show the given topic's data, including when the model is set again with a different topic.